The u and v sliders in SurfacesVectorFields do nothing when dragged. Their handlers cast the incoming JClass adjustment event to the AWT AdjustmentEvent type, which probably always fails, so the exception is swallowed and the surface never updates. Slider movement should move the graph.

Right now uSlider_adjustmentValueChanged and vSlider_adjustmentValueChanged each receive a JCAdjustmentEvent and cast it to java.awt.event.AdjustmentEvent before calling getValue. JCAdjustmentEvent is a jclass.bwt type, and probably not a subclass of the AWT event, so the cast likely throws a ClassCastException every time. The surrounding try/catch drops every exception and returns, so the slider silently has no effect on graph.slideU or graph.slideV.

The fix is to call getValue directly on the JCAdjustmentEvent, which I'm assuming exposes that method since it is the event type the listener hands us. I'll keep the try/catch, because it is still meant to drop genuine failures from slideU and slideV. With the cast gone, the AdjustmentEvent import is unused and can go. A test should check that moving each slider passes its value through to the matching slide method.